Tapping "set wallpaper" on a photo whose file is missing or cannot be decoded crashes the app instead of telling the user anything. Each tap also leaves an open file stream behind, and the "wallpaper set" toast passes a raw 1000 as its duration, although Toast only recognises its own length constants. A failed decode should produce a short "wallpaper not set" message and leave the wallpaper untouched. No file handle should leak. The success message should use a proper short duration.

Right now onClick opens a FileInputStream on viewPhoto.photoFile, stores it in viewPhoto.inputStream and never reads or closes it. Only FileNotFoundException is caught. The bitmap is then decoded separately with BitmapFactory.decodeFile on the same path. When that file is missing or unreadable, decodeFile returns null. Bitmap.createScaledBitmap is then called on the null ViewPhoto.secondaryBitmap and throws, and nothing here catches it, so the click crashes. The success toast also passes 1000 as the duration.

I don't want to drop the inputStream assignment outright, because the field may be read elsewhere; that still needs a look. The smallest fix is to close the stream right after opening it. Since close can throw, the catch widens from FileNotFoundException to IOException, which also lets the now-unused import go. For the crash, I check secondaryBitmap for null right after decoding. If it is null, I show "wallpaper not set" with Toast.LENGTH_SHORT and return before any scaling or WallpaperManager call. The success toast switches to Toast.LENGTH_SHORT. The comment above the decode should say the file is opened twice and that a null bitmap is not set, rather than that scaling throws.

The sibling wallpaper listener in the gallery has the same pattern and should get the same treatment. A test should pin down three things. A missing path yields the "wallpaper not set" toast with no exception and no call to setBitmap. A valid image is scaled to screenWidth by screenHeight and set, with a short "wallpaper set" toast. The stream is closed on the success path.